The change-listener interface on ObservableData carries the unexplained name ChangeListener2, with no first version beside it, and callers across the project have to spell that odd name. It should simply be called ChangeListener, so listener code reads naturally and new callers do not guess at a missing "1".

ObservableData declares a single callback interface, ChangeListener2<V>, with one method onChanged(source, key, oldValue, newValue). It types the per-key and global listener collections and the addListener and addGlobalListener parameters, and notifyListeners casts each stored item to it. The "2" suffix means nothing; I see no other listener type it would be told apart from, so the name is only noise. In this class, DataSaver, the changeListener field and the anonymous instance that sets dirty to true both use that name.

This is a pure rename with no change in behaviour. Keeping the old name as a deprecated alias would leave two names for one thing, so I rename outright and update every user. That means HelpBoard, GameLayer, GameScreen, LevelProgressPanel, AudioManager, OnlineLayer and DataStore's global listeners, plus anything else that still needs a look. In DataSaver, only the field type and the anonymous class type change; the onChanged signature stays the same. The test that matters is that the project compiles and a data change still marks the saver dirty.